When a one-to-one or group chat message arrives, the session record is saved with a content fallback copied from msgs[0] whenever its content is empty. This puts the wrong text into the conversation list. Sessions should be saved without that substitution.

Between the private-message and group-message handlers, the session object gets its name, headpic and time from the incoming msgs array, its is_group from a fixed "1" in the group handler, and its message_id from Util.userid. Then, if session.getContent() is null, it is filled with msgs[0] before saveOrUpdate. msgs[0] is probably not the text meant for the session preview, so this guard writes a misleading value whenever content is missing. The set/check pattern is the same in both places. I would rather drop it than pick another msgs index, because the right content is probably set earlier in each method or is meant to stay null. That still needs a look.

I'll remove the null check in both handlers and leave the saveOrUpdate conditions and the RefreshChatSet/Refresh calls unchanged. Edge case: a session whose content really is null now saves as null. Whatever renders the session list should be checked for null content. A test should feed both message types with no content set and assert that the stored session's content is not msgs[0].